After calling updateOrder, getting the order composite can break. updateOrder writes a plain Order into the same cache entry and file, "ordercomposites", that getOrderComposite reads and casts to an OrderComposite. The composite is overwritten, and the next read either fails on the cast or deserializes the wrong shape. Updating an order should leave the cached and persisted composite intact, so the two pieces of data need separate storage. The class documentation should describe the storage accurately afterwards.

Right now updateOrder does four things before the PUT. It puts the Order into EvlevioApp's cache under "ordercomposites", serializes it to the internal-storage file of the same name, and logs both back out. getOrderComposite returns whatever is cached under "ordercomposites" cast to OrderComposite, or else loads that file. Its comment even warns that the cast only holds if the cached value is an OrderComposite. So any updateOrder call poisons the key. The cached value stops being an OrderComposite, and the file no longer holds a composite either. That breaks getOrderComposite for the rest of the session and probably after a restart.

One option is to keep the shared key and make getOrderComposite check the type before casting. That only hides the clobbering, and the composite itself would still be lost. Giving Order its own key, "orders", for the cache put, the file write and the two debug log reads fixes the cause directly and keeps the two kinds of data apart. The class-level comment claims that every request uses "ordercomposites" and that updateOrder shares that key, so it needs correcting. The warning about the cast on getOrderComposite can go. The updateOrder comment should say the order is stored under "orders". The existing behaviour stays the same: the local copy is still written before the PUT, and the server reply is still not stored.

Edge cases: data already persisted under "ordercomposites" by earlier updateOrder calls may still hold an Order, and this change does not clean that up. Whether anything else reads an Order back from "ordercomposites" still needs a look. A test should call updateOrder and then getOrderComposite. The test should assert that the composite comes back unchanged and that "orders" holds the serialized Order.